In RegulationActivity, the editor-action listener on the search field keeps its return value in a local named `flag`. That name doesn't say what the value means. The wanted result is a name that clearly reads as "this action was consumed", so the listener is easier to read. Behavior stays exactly the same.

The `onEditorActionListener` lambda starts a boolean at false. When `actionId` equals `EditorInfo.IME_ACTION_SEARCH`, it calls `searchClick()`, hides the soft keyboard through `InputMethodManager` using `etSearch`'s window token, and sets the boolean to true. It then returns that boolean. The comment above the branch already says the return value tells whether the action was consumed, but the variable is called `flag`, so a reader has to line the two up by hand. Renaming it to `isHandled` makes the return statement explain itself and matches the boolean-naming pattern usually seen in Android code.

This is a rename of a local inside one lambda and nothing more. The condition, the calls and the returned values stay as they are. Non-search actions still return false and keep their default handling. Nothing outside the lambda refers to the local, so no other place needs to change. No new test is needed. If there is an existing check that a search action returns true and other actions return false, it should still pass unchanged.